The reader activity has picked up small pieces of redundant code that make it harder to read and produce IDE and lint warnings. These include casts to a type the value already has, `new String()` objects that are created and then overwritten or never used, and a read-into-a-temporary-then-add-one pattern for advancing a counter. I want these tidied so the code says plainly what it does. Reader behaviour must not change: saved notes, stored page counts, font menu handling, alignment injection and chapter preloading should all work exactly as before.

Several spots in the activity carry noise that does nothing. When a highlight's note is updated, `noteText` is cast to `String` before going into the `ContentValues`. When page counts are stored in `totalpagecount`, `chapterPanges` and `orientation` are cast to `String` and `pageCount2` to `int`. In the drawer's child-click handler, the result of `menuAdapter.getChildItems().get(groupPosition)` is cast to `ArrayList`. `replaceAudioTags` allocates `new String()` and immediately overwrites it with the result of `replaceAll`. The alignment code starts `applyAlignment` as `new String()` before its SDK-version branch assigns it. In two preload paths, `preloadIndex` is copied into a local `i` and then written back as `i + 1`.

None of these change behaviour, so the fix is to drop them rather than rework anything. With the casts, I need to be careful. `ContentValues.put` is overloaded, so removing a cast must not change which overload is chosen. Before removing each cast I'll check the declared type of `noteText`, `chapterPanges`, `orientation` and `pageCount2`. If `pageCount2` is already an `int` and the others are already `String`, the same `put` is called and the column types stay the same. If any of them is wider, the cast is doing real work and has to stay. The `ArrayList` cast can only go if `getChildItems()` is typed so that `get` already returns an `ArrayList`; otherwise the code won't compile. That needs a look in the adapter.

For `applyAlignment`, declaring it without an initializer relies on the compiler's definite-assignment check. Every branch of the SDK 19 condition must assign it before it is used, and the compiler will flag it if one doesn't. In `replaceAudioTags`, folding the declaration into the `replaceAll` line keeps the newline replacement ahead of the regex work inside the try. The `preloadIndex++` form reads and writes the outer field just as the two-step version does. It is no more or less atomic, and it still runs after `loadDataWithBaseURL` is queued. That ordering matters because the comment says the index names the next chapter to count.

Since the aim is zero behavioural difference, tests should pin down current behaviour rather than anything new. An updated note should still be stored as text. A `totalpagecount` row should still hold the same values with the same types, including an integer total. Choosing the last font entry should still open the add-font dialog. "default" alignment should still inject nothing, while other values get " !important" only below SDK 19 and only on body, p, h1, h3 and h5. Each preload step should still advance `preloadIndex` by exactly one.